MainResultCallback still uses opaque types and accessors. The result is cast to androidx.activity.result.a_2, its fields are read as result.h, and null checks go through h9.g_2.e. That makes the callback hard to read, and it no longer lines up with the sibling callbacks that now use the standard AndroidX ActivityResult and Kotlin Intrinsics APIs. The callback should read clearly with those standard APIs and behave exactly as it does today.

Today onActivityResult casts its Object argument to androidx.activity.result.a_2, checks the activity and the result for null through h9.g_2.e, and branches on result.h. A value of 3 calls mainActivity.reloadRecipes with the current search query, category filter, starred filter, receipt type and sort order. Any other value only resets lastFirstVisiblePosition to 0. The names are unclear and match no documented API. The neighbouring callbacks, including MainResultCallback2 and RestoreResultCallback, already use ActivityResult, getResultCode(), getData() and Intrinsics.checkNotNullParameter, so this class is the one left behind.

I'll cast to ActivityResult, swap h for getResultCode(), and use Intrinsics.checkNotNullParameter with the argument order flipped (value first, then the name). I'll keep the raw ActivityResultCallback with onActivityResult(Object) instead of moving to the generic signature, so nothing that registers the callback has to change. The branch on 3 must stay exactly as it is. A test should show that result code 3 triggers a reload with the current filters, and that any other code, such as -1 or 0, only resets the scroll position.